The Robolectric test classes tag their method names and class Javadoc with codes such as J27, J22 and J10, for example j27_classBoardStartsTheBannerForCurrentNotices. Outside some list those codes are meaningless. Test names and comments should describe the behaviour on their own, so failures and reports make sense without decoding the tags.

In AnnouncementServiceTest, the Javadoc calls the announcement banner "(J27)" and the test method is named j27_classBoardStartsTheBannerForCurrentNotices. The sibling test classes follow the same pattern. ModePagesTest has j22_ and j23_, ClassHomePagesTest has j10_ and j13_, and SchoolPagesTest even has a method comment that begins "J16 walks…". Someone reading a failing test name or the class comment gets no information from those tokens. The descriptive part of each name already says what is checked.

So I drop the "jNN_" prefix and the parenthesised code in each Javadoc. Where a comment used the code as its subject, I put a real noun in its place, such as "The slideshow". I don't rename anything else. The bodies and assertions stay the same. Names only need to stay unique within each class. After stripping, ClassHomePagesTest has two former j10_ methods, but their descriptive parts already differ. Nothing new needs testing. The suites should simply compile and run the same tests under clearer names.